The daily "open the bookstore" task is only marked complete when the user leaves the bookstore tab, not when the tab is opened. The placeholder-page reload retry also only runs on leaving. Both should happen when the bookstore is shown, so the day's task counts as soon as the user opens it. The pending reload should be dropped once the tab is hidden.

In BookstoreBrowserFragment, onShow does nothing except create the web view when webWrapper is null. All the real work sits in onHide. It writes today's date under the user-scoped "task_open_bookstore " key (the trailing space matters, and readers must use the same string). It calls onShow to make sure the wrapper exists. Then, if the WebView tag is still the default_page.html placeholder, it posts reloadRunnable after 800 ms. So the task is recorded, and the reload is scheduled, just as the page goes out of view. That is backwards. The field comment describes this same lifecycle, so I am updating it to say the runnable is posted from onShow and cancelled in onHide, onTabPause and onDestroy. I still need to check that onTabPause and onDestroy really do remove it.

I am moving the preference write, the setupWebView guard and the delayed reload into onShow. onHide becomes a removeCallbacks on reloadRunnable, so a retry never fires against a hidden tab. BookStoreFragment has the same inverted task write, so it needs the same move. A test should tap the store tab and assert that the stored task string equals AppUtils2.getTodayDateCompact() while the tab is still showing.